The script op that pushes a component's text reads it from the top of the widget stack rather than from the component the running script is bound to. Scripts get the wrong text, or an empty string, for their own component. It should push the label of the active frame's component, and still push "" when there is none.

Right now opGetWidgetText peeks the widgets stack on ScriptState and calls getText on the WidgetNode it finds. That node has no tie to the component the script is running against. Other handlers already pick the current component the same way, from (state.useSecondary ? state.secondaryFrame : state.primaryFrame).location. pushRegionState does this when it hands the component to ObjectDefinition.executeScript. So I want this op to read the same location, an NpcDefinition, and push its label field directly. The stack peek is a separate notion of "current", and it is the wrong one here. Going through a text getter on some other node type would keep that mismatch.

The null branch stays as it is: a missing component still pushes "", so the string stack always grows by exactly one. A null label would get pushed as-is, and I should check whether callers can handle that. The exception wrapper does not change. A test should run a script bound to a labelled component on both primary and secondary frames and confirm that component's label is pushed each time. It should also check that with no component the stack grows by one empty string.